The local arrays passed to bindItem in the bus strip, pan slider and status bar controllers are named onTreeBound. The name is unclear and suggests some tree-binding behaviour. The arrays are just the views bound alongside the main one. They should have a plain name so the binding code reads honestly.

In BusStripController the fader setup builds an array of MixBusMasterViewId values and passes it to bindItem with FaderCap and the single BusFaderValue model. The array covers the left and right scale, cap playground and runway views. It is called onTreeBound, and nothing in the code shows the name refers to any tree event. The nearby comments describe these as views bound together with the main item so they share one model. The name is probably a leftover that misleads readers. PanSliderController and StatusBarController use the same pattern with the same name, so I rename all three to views for consistency.

This is a pure local rename. The element lists, their order, the models and the bindItem calls stay identical, so behaviour does not change. I considered renaming bindItem's parameter or adding a helper. A local rename is enough, though, and leaves the shared API alone. No new test is needed. Existing binding tests, if any, should still pass, and the build must compile with no stale references.